The payment transactions list sometimes shows the wrong layout for a row, and it shows stale text. When a view holder is recycled, a row can keep the transaction ID or rent duration of an earlier item. This happens when the current item's transaction ID is something like "REF:" with nothing after the colon, or when a rent row lacks a start or end date. Each row should be bound by its own view type. A field with nothing to show should appear empty rather than show leftover data, so users see accurate payment details.

Right now onBindViewHolder switches on a `viewType` value that isn't the holder's own type. It is probably a field left over from the last onCreateViewHolder call. Creation and binding happen at different times, and most binds reuse existing holders, so that value can refer to some other row. The result is that a row can be cast to the wrong holder class or bound with the wrong data. The holder already knows its type, so I'll switch on holder.getItemViewType(). I won't try to keep the field in sync: the adapter's own item type lookup and the holder's type already agree, and this needs no extra state.

The second problem is recycling. In bindPaymentTransactionData, if the transaction ID contains a colon but splitting gives only one element, as with "REF:", where split drops the trailing empty string, txtvwTransactionId is never written. The row keeps whatever the holder last displayed. bindPaymentRentData has the same issue: txtvwDuration is set only when both getStartDate() and getEndDate() are non-null. I'll add else branches that set the text to an empty string, and update the comments to say these fields are cleared. Hiding the view would also work, but then I'd have to restore visibility in the other branch, and clearing keeps the layout the same.

The branch that handles IDs with no colon already sets something, so it stays as it is. The other bind methods for the remaining view types should probably get a quick look for the same set-only-on-success pattern.

A test should bind a holder with a full item and then rebind it with "REF:" or a null date. It should assert that the field is empty. It should also check that rows of mixed types in one list each bind through the method for their own type.